A group's card number is stored and passed around as text, even though it is a numeric identifier. This means it goes into the local group table as a nullable TEXT column and is written to and read from parcels as a string. Code that treats the card number as a number, such as building a group's QR card or comparing it with values from the server, has to convert it or risk a mismatch. The card number should be held as a long throughout the entity, its parcel form and its local database column, so it is handled consistently everywhere.

Right now `Groups.CardNo` is a `String`. The DAO declares its property as `String.class` mapped to a `CARD_NO` TEXT column. On insert, both bind paths fetch `getCardNo()` and bind it as a string at index 6, and only if it is non-null. On read, `readEntity` sets null when the cursor column is null and otherwise calls `getString(offset + 5)`. Meanwhile `PGID` right next to it is already a primitive `long` with an `INTEGER NOT NULL` column and an unconditional `bindLong`. I want `CardNo` to follow that same pattern.

I am changing the field, getter and setter in `Groups` to `long`. The parcel read and write move from `readString`/`writeString` to `readLong`/`writeLong`, in the same slot between `Pic` and `PGID`, so the field order in the parcel stays the same. In the DAO, the property becomes `long.class` and the create statement declares `"CARD_NO" INTEGER NOT NULL`. Both bind paths call `stmt.bindLong(6, entity.getCardNo())` with no null check, and `readEntity` calls `cursor.getLong(offset + 5)`. I chose a primitive `long` over a nullable `Long` to match `PGID` and so that no null handling is needed. The cost is that a missing value now reads as 0, so any code that treated a null card number as "no card" needs to check for 0 instead.

The awkward part is existing installs. Tables created with the old TEXT column won't change just because the create statement changes. SQLite's type affinity will still let `getLong` read numeric text, but rows whose value is NULL will come back as 0, and non-numeric text will come back as 0 too. I still need to look at how schema upgrades are handled for this table, probably through a schema version bump that drops and recreates it or that migrates the data. I also need to check the JSON mapping from the server: if the API sends the card number as a string, deserializing it into a `long` must still work. Every caller of `getCardNo`/`setCardNo` that passes or expects a `String` has to be updated, including the VCard building used by the group detail screen.

Tests should check three things. First, a `Groups` with a large card number survives a parcel round trip along with the fields on either side of it. Second, inserting and then loading through `GroupsDao` returns the same long. Third, an entity with the default card number stores and reads back 0 without error.